The sprite pools are badly named, which makes the game code misleading. In GameScene the 500 blood-splatter sprites live in a list called bulletPool, and Spike calls the one it shows on a hit a "laser". Other pools have names that don't match what they hold, such as actorFactory, zombieFactory, soundController and menuController. Each pool should be named for what it actually holds, with no change in behaviour.

Right now spawnEnemies in GameScene builds 500 sprites from ResourceManager.bloodSpriteRegion, hides each one, and leaves ResourceManager.bloodSprite pointing at the last. They all go into a static list named bulletPool. Spike pulls entries from it with spriteIndex % 500 and animates them as a "laser", even though they are blood. Meanwhile ResourceManager.bulletPool is a different pool that Shooter releases itself into. So the same name means two unrelated things, which is the confusing part. I'll rename the GameScene list and its loop variable to bloodPool and blood, and keep the loop, the count and the hide call exactly as they are.

The other misnamed pools get the same treatment across the project. actorFactory becomes spikePool, bulletPool in ResourceManager becomes shooterPool, zombieFactory becomes walkerPool, soundController becomes particlePool, and menuController becomes moneyTextPool. Every reference has to change together, including the comments that mention pool names and RulesTest's assertions on the spike pool. The existing test should keep proving that a shotgun spike goes back to its pool exactly once. That shows the rename left behaviour alone.